A map member's "last seen" time is labelled wrongly. Someone last seen a month ago on the same day of the month shows as "Today", and month or year boundaries give similar wrong "Yesterday" or weekday labels. The label should reflect how many calendar days have actually passed, and show the real date for older times. Separately, the map dialog's coordinate line shows the wrong latitude/longitude values.

The label code compares only `Calendar.DATE`, the day of the month, of `now` and `smsTime`. A time exactly one month back has the same day number, so the equality check says "Today". Subtracting day-of-month numbers also breaks across a month end: the difference can be negative or small and land in the "Yesterday" or weekday branches by mistake. I want a count of whole local days between the two moments. I'll add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis and divide by 86400000, so the local midnight boundary decides the day. Subtracting the two day numbers gives a value that works across months and years. The existing thresholds stay as they are: 0 is Today, 1 is Yesterday, under 8 is the weekday, and anything else falls through to the date format. Checking the DST offset of each instant separately handles dates on either side of a clock change. A test should set a member's last-seen to one month ago and assert that the label does not start with "Today" and contains the month name.

In the map-details dialog, the coordinate text checks `MapDetails.lat` and `MapDetails.lon` but then prints the fields `lat` and `lan`. Those may hold different values. It should print the same `MapDetails` values it just checked for null.